The PK ladder screen now works with one common ladder-entry type, but the ladder chart parser still hands back its own item list, with the avatar in a field called `portrait`. So the chart's rows can't be given straight to the rank view next to the user's own rank row. The chart's entries should be usable as those common entries, with the full avatar address under the same name everywhere.

Today LadderChartParser fills a public `ladderChart` list of LadderChartItem. The list is created only when the ladderChart array has entries; otherwise the field keeps its old value, which may be null. For each object it sets `portrait` to pathPrefix plus the portrait text, skipping an empty value or the literal "null", then copies nickname, gameDan, gameDanName and the other fields. The rank view and its click listener now deal in RankMatchInfo, whose avatar field is `portraitUrl`, and UserRankParser already fills that type for the my-rank row. So the chart's list has to become a list of RankMatchInfo, exposed as `rankList`, and the prefixed address has to go into `portraitUrl`. I could keep the old list and convert it in the view, but that is a second copy of the same row data, so I change the parser's output instead. The item stays a LadderChartItem, so that class probably has to become a RankMatchInfo carrying the extra gameDanName; that still needs a look, and so does every caller that still reads `ladderChart` or `.portrait`.

The edge cases stay the same: an empty or missing array leaves `rankList` as it was, and a "null" or empty portrait leaves `portraitUrl` unset. A test should parse a chart with entries and check that `rankList` holds them in order, with `portraitUrl` set to prefix plus portrait. It should also check that `portraitUrl` stays null for a "null" portrait, and that an empty array does not create the list.